Browsing the media library from a car head unit or other browse client is broken. The service never answers child requests with the browse tree, and the standalone function that builds that tree does not line up with the service it calls into. It uses member names, a parameter name and a callback shape that the service does not offer, and it reads state the service keeps private. The wanted outcome is that browse clients get the full tree again: Spotify playlists, liked songs, recents, moods and recent collections. Background refreshes should keep firing as they did before.

getChildrenItems takes the service as an argument and calls into it throughout. It checks sessionBlocked, fetches Spotify playlists inline under a 25-second withTimeoutOrNull, and fills moodTargets and moodArtwork. It reads cachedRecents against RECENTS_CACHE_TTL_MS and schedules background work through a local refresh helper that wraps refreshFolderInBackground. The trouble is that these calls do not fit the service. They name fetchSpotifyPlaylists, fetchLikedSongs and fetchRecentSongs. They pass artworkUrl to createGridPlaylistItem, whose parameter is probably named thumbnailUrl. They type the refresh block as returning Unit, while refreshFolderInBackground probably wants a block that returns the fetched list.

On the service side, the function cannot reach what it needs. cachedRecents, RECENTS_CACHE_TTL_MS, AUTO_RECENTS_LIMIT, moodTargets, moodArtwork and accountPlaylistKeys are all private. moodTargets maps to String, but this code stores a genre object in it. cachedMoods is typed as List<Any>. Also, nothing overrides onGetChildren, so the callback never reaches getChildrenItems.

I will change the call sites to the service's cache-backed accessors: cachedSpotifyPlaylists, cachedLikedSongs and cachedRecentsSongs. I will not add new fetch* wrappers. The cached variants already honour the TTLs and mutexes, so the refresh gates here stay simple. The refresh helper's block becomes suspend () -> List<*>, so any of those accessors can be passed as they are. Call sites name thumbnailUrl explicitly. On the service, I will make the needed members internal, not public, to keep the surface narrow. I will type moodTargets as ConcurrentHashMap<String, MoodGenre> and cachedMoods with MoodGenreSection, and add an onGetChildren that runs getChildrenItems in scope.future. The photoLookup helper in the artwork code also has to take a suspend songs-by-artist supplier, to match what AppleArtistPhotos.photoFor probably expects now.

Some edge cases need care. A Spotify timeout or exception must still come back as null, so the login prompt shows. Recents with no cache and no local data must fall back without scheduling a refresh. Liked songs must refresh when the snapshot is empty, when the cache is missing, or when the cache is past LIKED_CACHE_TTL_MS. A test should cover this: onGetChildren returns items for each of these folders, a stale recents cache triggers exactly one background refresh, and a failed Spotify fetch yields the prompt item.